In the watcher-hit DAO, the two fields holding the shared update queries for the collecting flag and the hit mode are named as if they were adapters. They are plain shared SQLite statements, so the names mislead readers. They should be named for what they are, with every caller kept working.

Right now WatcherHitDaoImpl has two public fields, collectingUpdateAdapter and modeUpdateAdapter. Both are SharedSQLiteStatement instances whose createQuery builds the update query. Next to them is deleteAdapter, which really is an EntityDeletionOrUpdateAdapter<WatcherHit>. The shared "Adapter" suffix makes the two statements look like entity adapters, which they are not. I'll rename them collectingUpdateStatement and modeUpdateStatement. That keeps the "Adapter" suffix for the real adapter. I'm leaving the types, constructor setup and query bodies alone.

The fields are public and reached from outside the DAO, so each caller has to move too. SetHitStateCallable acquires and releases collectingUpdateStatement, and UpdateHitModeCallable does the same with modeUpdateStatement. In both, acquire comes before the transaction and release runs in the finally block after endTransaction. Only the field reference changes in those places, so the binding and transaction order stay the same. Other places may still use the old names, so I'll search the project for them. A compile check will catch any I miss. Existing tests for setting the collecting state and the mode should pass without any change.